The success variant of ApiResult is moving out of its nested position into a standalone top-level type. Every place that checks for or builds a successful result should use the new type, so that success handling keeps working. That includes the lobby coroutine's category and platform loads. The loading behaviour and error messages should not change.

Today the lobby coroutine handles two loads in its resume cases. Case 1 loads categories and case 2 loads platforms. Each checks that the result is an ApiResult.Success whose data is a List, and if so casts the data to a List. Otherwise it builds an error string through AppSupport.message, using "娱乐分类暂时无法加载" or "娱乐平台暂时无法加载". It then writes the state through LobbyUiState.copy$default, choosing between the two bitmask constants depending on whether the load succeeded.

Since success now lives in a top-level ApiSuccess type, I am updating only the instanceof checks and the casts. The branch logic, the masks and the messages all stay exactly as they are. The same rename is needed in InitialLoad, PageDataSource, RoomDataLoader, BetViewModel2 and in PaymentState, where a success result is constructed. Other call sites probably exist too, so I still need a project-wide search for the nested name.

I will assume ApiSuccess still exposes a data field. If it did not, these casts would fail to compile, so I need to check that. A test should cover both paths. A List payload should fill categories or platforms with no error. A failure result should leave them null and show the matching message.